The per-item decoder setting on the media item is now an override, and the playback config now calls its live/on-demand mode the intent. This player and the restore-point collector still read the old fields, so they fall out of step with that model. The event helper also takes only one marker type, so other event kinds cannot go out through it. The player should follow the new names and send any event, with no change in behaviour.

Right now the player picks its decoder policy from mediaItem.decoderPolicy and falls back to playerOptions.decoderPolicy. It decides liveness by comparing playbackConfig.playbackMode to PlaybackMode.LIVE in two places. One is the timeline message builder, which passes the live flag into the two TimelineMessage fields before the last one. The other is play(), which throws AudioDecodeException with RtmpErrorCode.UNSUPPORTED_QUALITY for non-live sources. The restore-point collector makes the same liveness check to set liveEdge. Since those fields are now the override and the intent, I point each read at the new name. The fallback to playerOptions.decoderPolicy when there is no override stays the same, and so does every comparison against LIVE.

I could keep the old properties as deprecated aliases next to the new ones. I'd rather not, because two names for one value invite drift. I widen emitEvent from Marker to Any so other event kinds can go through the same path. It still launches on mainScope and skips the listener once released. I still need to confirm that the listener's type accepts Any and that every event type the sink receives is handled. Tests should pin down four things. With no override the player falls back to the options policy, and an explicit override wins. A LIVE intent sets both live fields in the timeline message. play() still throws for non-live intent. The restore point's liveEdge follows the intent.